The read-card screen in the recharge flow starts an infinitely repeating slide animation on the card icon and never stops it. After the user leaves the screen, the animation keeps running against a destroyed activity's view. This wastes work and keeps the activity alive longer than it should. The animation should stop when the screen is destroyed, while behaving the same while the screen is open.

In RechargeFourActivity.onCreate I build an ObjectAnimator on iv_read_card_anim's translationX. It uses a 5-second cycle, setRepeatCount(Integer.MAX_VALUE) and RESTART mode, and I start it. I only hold it in a local variable, so nothing can cancel it later. The comment even says it restarts with no practical end. A running animator is probably registered with the animation handler and references the view, so the activity can outlive its destruction. I keep the animator in a field and cancel it in an onDestroy override before calling super. I could have lowered the repeat count or ended it in onPause, but the animation is meant to run for as long as the user waits at the card prompt. onDestroy matches the handler cleanup I'm doing in the other activities.

I keep a null check because the field is assigned only after start() in onCreate. I prefer cancel() over end(), because end() would jump the view to the final value for no benefit. A test should pin down that after the activity is destroyed, the animator no longer reports isRunning(). It should also check that the animation still runs while the screen is shown.